Several editor callers invoke page-object lookups and a view refresh on SelectionContext, namely getPageObjectAt, getPageObjectByOffset, getPageObjects, isPageObjectAt and refreshView, each taking a DocumentView2 first. The class does not declare any of them, so the code that depends on it does not build. SelectionContext needs to offer these calls with the signatures the callers expect. Until real data is wired in, they should behave predictably: no object found, a false answer, and no side effect. That lets the dependent editor code compile and run.

SelectionContext extends EditorManager. It already records per-view state through keep, for example setLevel stores "level" for a DocumentView2. It also already carries a block of extra members such as beginTrackRevision backed by R4C_STATIC_VALUES. The five calls the callers use are not declared anywhere in it, and that is the whole cause of the build failure. I still need to check that EditorManager does not already declare any of these names with a different return type, because that would clash.

I am not implementing real hit-testing or offset lookup here. That would mean working out how DocumentView2 exposes its page objects, which still needs a look. Instead I follow the same pattern the other classes in this sweep use (InsertTableDialog, FormulaBar, CellExtension and others). Each gets a per-instance map, and every getter here reads a key built from the member name plus its arguments joined by commas. A value of the wrong type yields null, and a missing boolean yields false. refreshView does nothing.

isPageObjectAt keys on "PageObjectAt" with two arguments, while getPageObjectAt uses the same prefix with four. The keys therefore never collide. Nothing here writes to r4jValues, so every lookup returns null or false for now, and callers must tolerate that. getPageObjects returns null, not an empty array, which is worth checking at each call site. The new R4J fields and helper need distinct names from the existing R4C ones, and I should confirm the R4C block has no r4j_boolOf of its own. A test should pin down that the class compiles, that all four getters return null or false on a fresh instance, and that refreshView leaves the state unchanged.